The item list renderer's else branches call `R()` on something named `fun.zendeto.app`, not on the composer in scope. This is not a valid call on the composer and probably fails to build. The skip path should be handled by the composer each branch already uses.

The renderer is a `Function4` lambda that switches on a case. Each branch takes its own composer: `composer` in the list-entry case and `rangeComposer` in the dropdown case. When the branch decides to render, it calls `ListEntryRow` or `DropdownField` and then `p(false)` on that composer. Otherwise it falls to an else that calls `fun.zendeto.app.R()`. It is unclear what that name points to. It is not the composer the branch works with, so the skip step is never applied to the right object. That is probably an outright build error.

The fix is to call `R()` on the matching local in each branch: `composer.R()` in the first and `rangeComposer.R()` in the second. This keeps the pairing between the render and skip paths that the rest of each branch already uses. No other part of the project changes. Any other place that uses the same odd receiver still needs a look. A test should check that the file builds and that both cases render or skip without error.